Every networking class in the app builds its endpoint URL from a hardcoded string, and the hosts don't even agree: the sync provider and the initial sync provider point at different hosts for the same request and reply calls. We want one place that defines the API addresses, so switching environments or hosts doesn't mean hunting through every API class.

Right now SyncProvider sends its first sync call through a JsonReaderRequest and its second call, the reply, through an AscJsonRequest posted to a literal URL. InitialSyncProvider makes the same two logical calls but to a different host literal. So which server the app talks to depends on the code path, and that is probably accidental. The same thing shows up in the log, payment, SMS, document, quotation, logo, repair, thumbnail, download and email calls. I'll route all of them through named constants on a shared ApiAddress class in com.selbeto.ascora.utils, so every path takes its addresses from one place. Both sync providers will use the same SYNC_REQUEST and SYNC_REPLY.

The Retrofit ApiInterface works differently. Its annotations take relative paths, so the base URL needs to come from wherever the Retrofit instance is built, and that builder still needs checking. I'm keeping the behavior of each call untouched: the stop-state checks, the listeners and the request types all stay as they are. For the company logo, the trailing slash before companyId has to be kept by appending it to the constant. A test should check that each constant resolves to the intended endpoint path, and that the sync request and reply share one host.